The language picker works out which option is currently selected by going through a custom in-house locales helper. That helper should be retired in favour of the standard AndroidX per-app locale support. Matching behaviour must stay the same: compare language and country only, and fall back to the system configuration locale.

Right now `selectedOption` in `LanguageOptionSelector` picks the first option whose locale matches. For the locale it asks `AppLocales.applicationLocales().localeAt(0)` first. If that returns null, it uses `context.resources.configuration.locales.get(0)`. The comparison looks only at `language` and `country`, so differences in script or variant still count as a match. My goal is to drop the project's own `locales.AppLocales` wrapper here. I'll call `AppCompatDelegate.getApplicationLocales().get(0)` directly instead, and leave the matching logic and the fallback as they are.

The AndroidX `LocaleListCompat.get(0)` returns null when the list is empty. That is the case where no per-app locale has been set, so the elvis fallback to the configuration locale still covers it. Other callers of `AppLocales`, such as whatever code applies the chosen language, probably need the same switch. The wrapper can only be removed once nothing imports it. Tests should cover three cases. With no app locale set, the system locale must select the matching option. A set app locale must win over the system one. A locale that differs only by script or variant must still match.